The checkout address list loads its addresses through a hand-built coroutine object that is hard to read and maintain. The load should become an ordinary suspend call. It must behave exactly as before: it runs only while the screen is started and pauses when the screen stops.

Today the fragment passes launchWhenStarted an instance of CheckoutAddressesLoadCoroutine, built with the fragment. That class has to act as the suspend block launchWhenStarted expects, so the load logic is spread over a class that stands in for a lambda. The select handler is moving the same way, from a hand-built coroutine object to lifecycleScope.launchWhenStarted with a plain suspend call. I want the fragment to match. The load becomes a suspend function, checkoutAddressesLoadCoroutine, called from a normal block. Inside the block it takes no argument, so it probably needs to see the fragment as its receiver. I need to check that once I define it.

I keep launchWhenStarted rather than moving to repeatOnLifecycle. The comment promises that the load pauses when the fragment stops, and repeatOnLifecycle would cancel the block and run it again instead. The import changes to the new function, and the old class can go once nothing else refers to it. That still needs a look.

A test should check three things: the load does not start before the fragment is started, it suspends while the fragment is stopped and resumes afterwards, and it shows the same addresses as before.